getDeviceHistory in IotCloudManager asks for an ActivityHolder from the view fragment package as its callback. Callers that hold an ordinary device-result callback cannot pass it, so the dps history query is hard to use. It should accept the shared object result callback.

Right now getDeviceHistory(SafeJsonObject, ActivityHolder) builds RequestParams with name "dps" and the JSON text of the query, and it reports back through an ActivityHolder imported from com.dormelin.weeye.view.fragment. That type is a UI holder, not a result callback. It ties the cloud manager to the fragment layer, and nearby callers cannot hand over the callback they already have. Other code is moving to app.callback.device.ObjectCallback as the general data callback: ClickListener6 casts its payload to it, and SettingCallback aliases it as DataCallback. So I am retyping the parameter to ObjectCallback instead of wrapping ObjectCallback inside an adapter that looks like an ActivityHolder.

This leaves the ActivityHolder import unused, so I drop it. Before that, I still need to confirm three things:
- ObjectCallback resolves in this file.
- Every method the body calls on the callback exists on ObjectCallback.
- Every caller of getDeviceHistory now passes an ObjectCallback.

A test should check two things. Passing an ObjectCallback compiles. The history response, or the error, reaches that callback and not some other path.